The secret-key step of PIN enrollment is out of step with the rest of the flow. Its callback is bound to a different owner than the public-key, key-pair and activation callbacks that follow it, so the chain cannot be wired through one presenter. After a successful encryption, the encrypted value is only persisted and is never kept in the enrollment state. On failure, the step dismisses its host instead of just hiding the loading indicator as the other steps do. The step should share owner, state, analytics and error handling with the rest of the enrollment.

Today SecretKeyCallback holds an EnrollmentController. On success it encrypts the alias with the secret key, hands the result to store.save, and asks keyRequester.request for a public key with a new PublicKeyCallback. On error it dismisses the host through ActivityHost.DefaultImpls.dismiss$default and launches the password-failure event against owner.context. It then records the error code with errorHandler.recordError and shows errorHandler.messageFor(error) in a dialog.

The sibling callbacks now take a PinEnrollmentPresenter. PublicKeyCallback, KeyPairCallback and EnrollmentActivateCallback all do, so constructing PublicKeyCallback from an EnrollmentController no longer fits. I could adapt the old controller into the new presenter, but that would keep two owners alive for one flow. Retyping this callback's field and constructor to PinEnrollmentPresenter is simpler and matches what the neighbours do. The member names then follow that presenter. The view is reached through view, analytics through analyticsTracker and errors through errorMessages, with trackError and getDetailMessage. The store method becomes saveEncryptedValue and the requester method becomes requestKey. The dialog call goes through DialogHost.DialogDefaults with the same 62 mask.

On success I keep the encrypted value in a local. That lets the same instance be both persisted and assigned to status.pinData, so later steps can read it from the shared status without going back to the store. The public key is still requested only after that assignment, which keeps the ordering that later callbacks rely on. On error I switch from dismissing the host to ActivityHost.LoadableDefaults.setLoading(view, false, ...). This mirrors PublicKeyCallback's onError, so failing at either step leaves the screen in the same state. As before, no public key is requested on failure.

Other callers that still build SecretKeyCallback with an EnrollmentController need a look, as does whether that class is still used anywhere. A test should pin down several things on success. It should check that saveEncryptedValue receives exactly the encryptor's output. It should check that status.pinData is that same object. It should check that requestKey is called once with a PublicKeyCallback owned by the same presenter. On error, a test should check that loading is set to false and that ENROLLMENT_PASSWORD_FAILURE is sent to analyticsTracker. It should also check that trackError gets the error code, that the dialog shows getDetailMessage(error), and that no key is requested.